The popup binding classes give the same kind of view a different name in each popup. The close icon is `closeView` in one, `closeImage` in another and `closeButton` in a third, and the tappable text views vary just as much. Anyone writing click handling across popups has to look up each binding's names. The clickable handles in the login popup binding, and in the other popup bindings, should follow one short, consistent naming scheme. That way shared popup code reads the same everywhere.

`PopupLoginInnerBinding` today exposes its tappable views as `agreeCheckView`, `agreementText`, `closeView`, `phoneLoginText`, `wxLoginText` and `verifyCodeText`. Those names follow the layout ids, and the related popup bindings name equivalent views differently. I want the interactive handles to share a `v` prefix plus the action: `vAgreeCheck`, `vAgreement`, `vClose`, `vLoginPhone`, `vLoginWx`, `vVerifyCode`. Non-interactive or input views such as `loginView`, `allLoginLayout`, `codeEdit`, `phoneEdit`, `container` and `phoneLoginLayout` keep their names. I only rename the public final fields. The constructor parameter names and their positional order stay as they are, because the comment on the constructor says twelve handles are set positionally and several share a type. Reordering the parameters or renaming them along with the fields risks putting a view into the wrong field without any compiler error.

The same treatment goes to the gold-less, pic-condition, pic-help, chat-AI-fail, VIP-recharge, app-update and sign-in popups, so every close handle becomes `vClose`. Because these are public fields, every popup class or caller that reads the old names needs updating. The compiler catches those, but I still need to check each one. A check should confirm that each renamed field, for example `vLoginWx`, still refers to the same view it did under its old name after inflation, so the positional wiring is unchanged.